The preferred-currency list misbehaves in three ways. When several lists are open, they can inflate rows from the wrong activity. Scrolling can leave a stale flag on rows whose currency has no flag. A failed currency REST call shows the error dialog while the progress dialog keeps spinning. Each list should use its own activity, show only its current flag, and close the spinner on errors.

The adapter holds its LayoutInflater in a static field, and each constructor overwrites it with an inflater from its own activity. Two live adapters therefore share whichever inflater was set last, and the static field also keeps an older activity reachable. Making the field an instance field gives each adapter its own inflater. Any other code that reads it statically still needs a look. In getView, the flag image is set only when the branch around it matches. A recycled holder that takes the other path keeps the previous row's flag. I add an else branch that clears the drawable with setImageDrawable(null), which fits how convertView reuse works.

In the Retrofit callback, the success path dismisses progressDialog, but the non-success else branch only shows the error dialog. I dismiss it there too, with the same null and isShowing guard, before calling DialogUtils.showErrorDialog. Whether the onFailure and catch paths also dismiss it still needs checking. A test should scroll a list that mixes currencies with and without flags and check that no old flag remains. It should also return an error response and check that the progress dialog closes.